The push-notification service in the app calls the Firebase messaging and RxJava APIs through short, unclear method names such as B, D, p, m(), h(), e(), K and c. Its override methods do not carry the names the messaging library invokes, so incoming messages, new tokens and intents are probably not reaching our handlers. Nobody reading the code can tell which notification field is which. The service should be written against the libraries' public method names, so it builds against them, its callbacks actually run, and the code reads plainly. Its current routing behaviour must stay the same.

Right now the service overrides B, D and p, calls m() and h() on RemoteMessage, and reads a(), b(), d() and e() off RemoteMessage.Notification. The token callback chains K(...) and hands the result to disposables.c(...). The log lines already name the real callbacks: the one in B says "onMessageReceived" and the one in D says "onNewToken". The same names appear in the presenters being converted alongside this file, where K turns into subscribeWith, c into add and e into clear. The short names are unclear. As long as they stay, I cannot be sure that FirebaseMessagingService ever dispatches to these overrides.

I need the meaning of each notification accessor, and the way the values are used tells me. buildNotificationTitle takes e() and d(), so those are the title localization key and args. buildNotificationBody takes b() and a(), so those are the body localization key and args. isContactUploadComplete compares e() to "CONTACT_UPLOAD_COMPLETE", which makes it a check on titleLocalizationKey. handleContactUploadComplete reads the gender and email from a(), so they come out of bodyLocalizationArgs. m() is the message's notification and h() is its data map, since the map is turned into JSON and parsed into FcmData.

I could make a smaller change: rename only the three overrides and leave the body calls alone. That would still leave calls that mean nothing on their own, and the related presenters are moving to subscribeWith, add, compose and so on anyway. So I am renaming all of it in one pass: onMessageReceived, onNewToken and handleIntent for the overrides, the Kotlin property forms notification, data, titleLocalizationKey, titleLocalizationArgs, bodyLocalizationKey and bodyLocalizationArgs for the reads, and subscribeWith and add for the token request. The super calls in onNewToken and handleIntent have to follow the rename, otherwise they call nothing real.

The behaviour must not change. The contact-upload check still runs before the data payload is parsed and still returns early. Category "GOTALK" still goes to dispatchTalkData and "THANKS" still goes to showThanksNotification. The PBX_API check on intent extras in handleIntent stays as it is. The contact-upload handler still reads index 0 and index 1 of the body args. Those reads assume the server sends at least two entries, and I am not changing that here.

With the real names come the real nullability annotations. remoteMessage.notification is probably nullable. It is handled with ?.let in the early check, but in the "GOTALK" branch it goes straight into dispatchTalkData, which takes a non-null Notification. The args arrays may also be typed as nullable. I need to check how Kotlin sees these types once the build runs against the proper accessors, and make sure the compiler accepts each use. Other callers of these libraries across the project are being converted too, and each should get the same check.

A test should send a RemoteMessage whose titleLocalizationKey is "CONTACT_UPLOAD_COMPLETE" and confirm three things: gender and email are stored from the body args, the upload-success broadcast goes out, and the data payload is never parsed. A second case with category "GOTALK" should reach the talk dispatch and build the title and body from the correct key and args pairs. Calling onNewToken should issue the token request with platform "ANDROID". handleIntent should still gate the overlay on the "category" extra equal to "PBX_API". Together these show the framework's entry points now reach our code.